In LevelButton, the state that blocks a button is named "selected". It is stored in `selected`, drawn with `overlay`, and read or cleared through `isSelected()` and `deselect()`. The sprite it shows is the lock graphic, and SoldierButton already treats it as "locked", so the names give the wrong idea. Readers and test authors may assume a button chosen by the player. The naming should describe the button as locked or unlocked, with the public query and the clearing call named to match. Every caller and test needs updating. Behaviour must not change.

LevelButton extends AnimatedSprite and keeps an index, a level, a text label, a sprite built from `GameAssets.lock`, and a boolean `selected`. In the constructor, `selected` becomes true when the level is 98. The lock sprite is visible only in that case. The label is hidden for 98 and 99. The later level-setting code does three things: for 99 it hides the label and calls `deselect()`; for 98 it hides the label, sets the flag and shows the sprite; for any other level it calls `deselect()`, shows the label and sets the text to "Level:" plus the level. `isSelected()` and `deselect()` are final public methods. The flag means "locked". SoldierButton's touch handler comments that a locked button returns false, and it reads `isSelected()` to decide that. The mismatch is purely in the names.

I'll rename the field to `locked`, the sprite field to `lockIcon`, and the methods to `isLocked()` and `unlock()`. I'll also reword the constructor comment so it says level 98 means locked. I considered keeping the old method names as thin aliases, but both methods are final and the callers are few: SoldierButton and the UpgradeMenuTest assertion on `gemButtons[1]`. Renaming outright is cleaner than leaving two vocabularies. Since the sprite's asset is already `GameAssets.lock`, `lockIcon` reads naturally. The inline comment in the "any other level" branch still says it "clears the selection". I'll probably leave that wording, though it would read better updated too.

The control flow stays identical. The threshold values 98 and 99 do not move. The constructor still attaches the label and then the icon. The icon's position and size stay at half the button, centred. `unlock()` still only clears the flag and hides the icon; it does not touch the label. One edge case is unchanged: level 99 unlocks while keeping the label hidden.

Callers need updating. SoldierButton's `onAreaTouched` should switch to `isLocked()`, and UpgradeMenuTest's `assertFalse` should use `isLocked()`. Anything else that calls `isSelected()` or `deselect()` on a LevelButton or a subclass still needs a search across the project. The compiler will flag any I miss. For tests, the existing UpgradeMenuTest case already covers the main point: after `GameProgress.setLevel(4)` and `updateForDay()`, slot 1 at state 99 reports not locked. A worthwhile addition would check that a button built with level 98 reports locked and shows its icon, and that a level change to an ordinary value unlocks it and shows "Level:" with the number.